In the presenter that syncs knowledge-graph nodes for "my study info", two places measure how long the tree rebuild takes. One is the handler for node changes and the other is the handler for the historical game knowledge tree. Both keep the start time in a local named `l`, which is hard to read and easy to confuse with the digit 1 when it is subtracted in the log statement. I want the timing code in both places to read clearly. Behaviour must stay the same: same log tag, same message and same measured interval.

In both response handlers, the code first reads the start time into a `long l` from `System.currentTimeMillis()`. It then runs the node update. In the first handler that is a raw save, per the comment. In the second it is `updateKnowledgeNodesDB`. Next it rereads the whole scope with `mModel.getAllKnowledgeBeanFromDB`. If `calculateTree` succeeds, it saves the nodes and logs `"耗时：" + (System.currentTimeMillis() - l)` under tag "tag". On failure it sets `isSuccess = false` and logs nothing. The only problem is the name `l`. In a subtraction inside a log line it looks like `1`, and it says nothing about what it holds.

I'm renaming it to `startTime` in both blocks, since they are copies of the same pattern and should stay consistent. I considered pulling the timing into a helper or a shared stopwatch. That would add structure for two log lines, and the stated goal is readability without changing behaviour, so a local rename is the right size. I also won't touch the log tag or the message text. Anyone filtering logs on them would notice a change.

Each variable is scoped to its own `if (!Utils.isListEmpty(nodeBeanList))` block. The only uses are the declaration and the one subtraction in the log call. This is probably true in both places, but I'll check nothing else in those blocks or the enclosing callback already declares `startTime`, because a clash would stop the build. No other files are involved. There is no behaviour to test. A compile plus one sync that shows the same "耗时：" line in logcat is enough to confirm nothing moved.